The forums room-list test only checks that the list ends up longer than the number of stored forums. With the few forums the test server holds, everything fits on one page, so the list's paging (ten rooms a page, more fetched from the footer at the end) is never exercised. I want the test to pin down that only ten come first, that tapping the footer brings in the rest, and that they arrive in order.

Today roomListOpensARoom signs in, opens CForumsActivity and waits until lv_forums has more entries than server.store().forums.size(). That wait mixes header and footer views in with real rows, and with the store's seeded forums all on one page it proves nothing about loading the next page. Later the test looks for the live room (id 1) by scanning every stored forum from the first row.

To make paging visible I add six more forums, ids 11 to 16, to the store before opening the list. I give them status 3 so they read as past sessions, and start and end times equal to their id, which are tiny. Because the list puts the latest start first, these probably sink below the forums already seeded, so the order at the tail is predictable. With the header and footer counted once as edges, the first load should give exactly edges plus 10 rows. Clicking widget_clistview_footer_content in the last row should bring the total to edges plus 12. The row at header plus 10 should then be forum 12, because 16 down to 13 fill the end of page one.

I wait on exact counts rather than "greater than", so an over-fetch or a repeated page would fail the test. The store now holds more forums than the original set, so the search for the live room no longer runs over the whole store size. I cap it at the first six rows, where the seeded rooms, including the live one, should sit ahead of the past sessions. The date-format and colour checks stay on the same first and live rows as before.